The picture grid adapter's view holder binds through an unclear method `d` and drives the image loader with cryptic calls (`l`, `q`, `i`, `k1`). The adapter code should use the readable bind method and plain, descriptive image-loader calls, matching the other adapters, so it stays maintainable.

Today the holder overrides `d(int position)` as its bind hook. For position 0 it loads the `R.mipmap.m_add` "add" button via `ImageLoader.withContext(getContext()).l(...).i().k1(photoView)`. For every other position it loads `getFilePathImage()` via `.q(...).i().k1(...)`. The other adapters are moving to `onBindView`, `load`, `centerCrop`/`circleCrop` and `into`. So this one has to match, or it will no longer override the base bind method once the base class is renamed. Judging from the sibling adapters, `i()` is a centre crop, while `m()` maps to `circleCrop`.

I am keeping the behaviour exactly as it is, with only the names changing. The first cell still hides `checkLayout` and `typeIcon`. The status-1 visibility branching stays untouched. Both the resource-id load and the string-path load become `load`, so `ImageLoader`'s request type probably needs overloads for both. A test should check that position 0 shows the add icon with both views gone, and that other positions show the photo.